Partial account updates currently lose state. After an update that lacks details or permissions, the account profile and status come back null, the artifacts result is dropped, and an update without details or permissions can throw a NullPointerException. Adding an artifact changes the old model's artifacts result instead of the new one's. Refresh throttling is also broken: a successful update does not record when it happened, and the minimum refresh period, which is in seconds, is compared against milliseconds. Updates should keep earlier values when data is missing, and throttling should honour the configured period.

Right now the private copy constructor that updateModel uses copies scalars and references, and it makes new lists, but it deliberately leaves accountProfile, accountStatus and artifactsResult behind. The rest of the class works around that. updateModelWithContents calls testOnly_createFrom on every update to rebuild the profile, and accountStatus is only set when details are present, so any update without details leaves a null status. The profile builder needs non-null details and permissions, or it throws NullPointerException, so a partial contents object breaks the unconditional call.

The root cause is the copy constructor dropping those three fields. I copy all three by reference, the same way balance and deviceProfile are already handled, and I update its Javadoc to match. With that done, the update path can be conditional. I rebuild the profile only when both details and permissions are non-null, and otherwise keep the one inherited from the copy. accountStatus keeps its existing guard on details, and now falls back to the previous value instead of null. I considered keeping the unconditional rebuild and just catching the exception. But that would still wipe a good profile whenever a partial update arrives, so guarding the call is the better fit. The comment inside testOnly_createFrom says it runs on every update, so that needs correcting too. artifactsResult is still rebuilt on every contents update, as it is now.

The artifact-adding update checks and mutates AccountModel.this.artifactsResult, which is the old model, while the new artifact goes into model.artifacts. It should use model.artifactsResult. Because the copy now shares that reference with the source, updateArtifacts still mutates an object both models point to. That matches how the shallow copy treats other references, but it is worth remembering when reasoning about the old model afterward. The ensureNonNull check will now trip on a new model whose artifactsResult was never populated. I should check whether any caller adds an artifact before contents arrive.

For throttling, isRefreshAllowed subtracts this.refreshed from System.currentTimeMillis(), so elapsed is in milliseconds. It then compares that to VAL_AccountModel_minRefreshPeriodSec, which by its name is in seconds. Multiplying by 1000L puts both sides in milliseconds. Separately, updateModelWithContents never sets refreshed, so after a fresh load the elapsed time stays large and throttling does nothing. I stamp refreshed with the current time at the end of a successful contents update. Whether other paths should also stamp it still needs a look.

Tests should pin down several things. An update with details but no permissions must not throw, and must keep the earlier accountProfile. An update without details must keep the earlier accountStatus. A copy must carry all three references. Adding an artifact must change the new model's artifactsResult. Right after a contents update, isRefreshAllowed should return false when neither refreshNeeded nor refreshAllowed is set, and it should flip to true only after the configured number of seconds.